The score screen code uses type and helper names that describe the wrong thing. Score controls and the points and match-settings screens hold plain mutable state as "color state" and integer state as "count source". The row that lays out the two score buttons gets its layout policy from something called an image factory. Node-update helpers have vague names. This makes the code hard to read and easy to misuse. I want every state holder, layout policy and composition helper named for what it actually is, across these screens and their shared helpers, with no change in behaviour.

Today ScoreControls stores many fields typed as ColorState (startFill, trackFill, startBrush, endBrush, borderBrush) and CountSource (startText, endText, labelText, subLabelText, footnote). It passes these through its constructor and copies them into locals after emitting the row node. Neither name matches how the fields are used. The ColorState ones are general mutable value holders, and the CountSource ones hold an int. PointsScreenContent and MatchSettingsScreen share the same problem: onClick and onLongClick are typed ColorState, and a settings holder is a FloatState. So I will retype them as MutableValueState, IntStateHolder and FloatStateHolder, which say what they hold.

The row layout in ScoreControls is the other confusing spot. It calls ImageFactory.create with a SpacedArrangement of 16 and ThemeTokens.rowAlignment, and gets back an ImageBox. The next thing the code does with it is pass it to ComposeNodeUpdater.set under ComposeNodeKeys.setPolicy, so it is really a row measure policy. I'll type it as MeasurePolicy and get it from RowLayout.rowPolicy with the same arguments. I'm keeping the local name imageBox for now to keep this change narrow, though it probably deserves a rename later. Likewise, materializing the modifier is a Modifier concern, not a Geometry one, so it moves to Modifier.materialize. On the updater, setHash becomes setKeyHash because the argument is the compound key hash folded to int. apply becomes init because it runs the onUpdate hook at node setup.

I considered leaving the type names and just adding comments at each use site. That would spread the explanation across every screen while the types kept lying. It also does nothing for BoundsFactory. There, IntState and CountSource appear to be the same concept under two names, so folding both into IntStateHolder removes a duplicate instead of documenting it. The same goes for BarStyle.composableLambda, which really remembers a ComposableLambda, and CompositionLocalKey, which names a CompositionLocal. Renaming at the source is the smaller long-term cost.

None of this should change behaviour. The arguments, the masks passed to Geometry.paddingSides and paddingSymmetric, and the order of updater calls all stay the same. The edge cases are the remembered values. In BoundsFactory the item width is created as a holder with 0 and then cast on every recomposition. The constructed type and the cast type must be the same class, or the cast fails at runtime rather than at compile time. I need to change both together, and I should check any other remembered-value casts on the renamed types the same way.

The constructor signatures of ScoreControls, PointsScreenContent and MatchSettingsScreen all change. Every place that builds them has to pass the renamed types, and the argument order must stay exactly as it is. Many parameters share a type, so a reorder would still compile and silently swap state. The call sites probably live in the screens that create these lambdas, and I still need to look at each one. The old type names should disappear entirely once callers are updated, so I'll check that nothing still refers to them.

For testing, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a UI test should render the score row and confirm two buttons spaced 16 apart. It should also check that tapping each one updates the right side's count, and that settings toggles still read and write the expected holders. Any test that recomposes an item should confirm the remembered width holder is reused without a class-cast failure.